The timestamp helper that returns the current time as "yyyy-MM-dd HH:mm:ss" shares one formatter across all callers. When several threads call it at once, the strings can come out garbled. Concurrent callers should always get a correct timestamp.

AppDateTime keeps a single static SimpleDateFormat, sf, and getDateStr() calls sf.format(new Date()) on it with no coordination. SimpleDateFormat holds mutable internal state while it formats, so two threads inside format at the same time can overwrite each other's fields. That produces mixed or wrong output, as the existing comment on sf already warns. The fix I want is to make callers take turns on the formatter.

The smallest change is to declare getDateStr() static synchronized. That locks on the class, so only one thread formats at a time, and the single shared instance, its pattern, the default zone and the locale stay as they are. I could instead create a new formatter per call or use a ThreadLocal, but the method is tiny and contention is probably low, so class-level locking is the simplest and most obvious fix. One caveat: sf is package-visible, so any other code that uses sf directly still needs checking, because it would bypass the lock. I'll also update the comment on sf so it no longer describes corruption. A test should start many threads calling getDateStr() at once and assert that every result parses back with the same pattern and has the expected 19-character shape.